The user info object loads the wrong values for app version, system version, system name, device id and device model. It should return the stored preference for each field, or the real device value when nothing is stored, because these fields feed what the app reports about the device.

Right now each of these reads calls PreferenceUtil.getDefaultString with the live device value, such as "Android", android.os.Build.VERSION.RELEASE or DeviceInfo.getDeviceId2(mContext), in the key position, and the constant (APP_VERSION, SYSTEM_VERSION, SYSTEM, DEVICE_ID, DEVICE) in the fallback position. If the helper takes the context, then the key, then the default, which I still need to confirm against its declaration, the lookup almost never matches a stored entry. So the fields probably end up holding the constant strings instead of real values. The fix is to swap the two arguments at every one of these call sites. Changing the helper's parameter order instead would break every other caller.

The fallback expressions are still evaluated eagerly, so DeviceInfo.getDeviceId2 runs even when a value is stored. That call now tolerates the SecurityException that Android 10 throws for IMEI access, which makes it acceptable. The surrounding try block for app_version stays as it is. A test should cover both cases: with empty preferences, each field equals its device-derived default, and after storing values under the key constants, those stored values come back.